On the main screen, the "undo last entry" action currently looks like an ordinary filled button, with a hardcoded Slovenian label passed through localization. It should be a lighter text-style button and use the shared, predefined label from the alarm screen content.

Right now screenButton wraps labelButton. It builds a lambda that renders screenText, which localizes a raw string, and then hands that lambda to ButtonKt.Button. The only caller is MainScreen's undo action, which passes "↩ Prekliči zadnji vnos" as a literal. That gives the undo action the same visual weight as primary actions like the sleep toggle. It also keeps translated text inline instead of with the other button labels in AlarmScreenContent.

I plan to call ButtonKt.TextButton directly in MainScreen with AlarmScreenContent.UNDO_LAST_ENTRY_BUTTON as its content. That label probably needs to be defined in the content object if it isn't already. I'm not adding a text-button variant of labelButton, because there would be a single caller. Once that call site moves, screenButton has no users, so I delete it and its import. I keep labelButton and screenText, since other code still uses them. The undo button should still appear only when uiState.lastEventId is non-null and still invoke onUndoLastEvent. A test should pin down both of those.